The help screen is the one screen still written against the old UI toolkit and the old dictionary API. The rest of the app, including the controller that builds every screen, the article view and the info screen, has moved to the shared gui and dict libraries. As a result the help screen no longer fits the controller that creates it and cannot be wired up. It should work like its sibling screens. It starts hidden and shows the help text with the menu names filled in. It picks the reverse dictionary when the language direction doesn't match, and it hides again on its menu command.

Today HelpScreen extends the toolkit Screen and implements PointerListener. It holds an App owner, a Form for the soft keys, a TextLabel title and a TextBuffer. Its constructor calls App.getContainer(), reads settings from app.getDictionaries().getCurrent(), and styles the form through ScreenStyles. The controller now calls new HelpScreen(this) with an AppController, and that controller hands out a RootCanvas through getCanvas(). The current constructor therefore does not even match its only caller. GameView and TranslateScreen have already moved to lib.gui.core and lib.gui.event, so the help screen is simply behind.

I'm porting it to the same shapes GameView uses rather than keeping an adapter around the old toolkit. Two widget libraries on one canvas would mean two focus and key models. GameView already shows the pattern. It extends Screen and implements ActionHandler. It calls super(AppController.getCanvas()) and setVisible(false). It builds a MenuBar(this, 36) with setListener(app) and registers it through DisplayManager.add. Its onSelect(Action) routes ViewBinder actions through ViewBinder.show. HelpScreen should follow the same pattern. It keeps setMode((byte) -2) on the bar and still takes keys from the owner's shared textView. The title becomes a Label styled via DisplayManager.addTitle, and the body becomes a TextContent filled with setMessage instead of addParagraph.

The dictionary part needs more care than a rename. The old code built a Dimensions from the current dictionary's size and compared it with Config.getPreferredSize(). If they differed it switched to getAlternate(), and it chose the "info" or "about" string from getInfoCount(). In lib.dict.core the dictionary comes from app.getMidlet().getDictionary(). The pair I compare is built from getHeader().getSourceLanguage() and getTargetLanguage() as a LangPair, and it is checked against AppState.getPosition(). When they don't match I take getReverse(). The count becomes getLinkedCount(). The local names width and height would then hold language ids, which is unclear and worth tidying. The rule about dropping the direction sentence has to keep its exact shape. It applies when SlovoEd.canSwitchDirection() is false and getReverse() is null, so the old getAlternate() check becomes getReverse() there too.

The handler methods change meaning with the new interface. The old onCommand(Command) attached MenuItem instances to the form, and that role moves to onSelect(Action) with ViewBinder. The old onBack(Command) hid the screen and released the shared view's document. Under ActionHandler the boolean-returning hook is onCommand(Action). The controller sends a chosen command to the current screen's handler first and runs its default action when the handler returns true. I keep the body as it is: hide, then release the document. Layout of the text view also changes. It sits below the title and above the bar, so its height uses the MenuBar's getBarHeight() where it used the Form's getPanelHeight().

There is one edge case. showHelp creates the title label and the TextContent only on first use, guarded by the null check on helpPanel. A second call must reuse both and clear the content rather than stack text. Keys that arrive while the screen is hidden must not act on help text, which is why onCommand detaches the document.

A test should check these things:
- Constructing with an AppController leaves the screen invisible.
- showHelp fills the view and switches to the reverse dictionary only when the source/target pair differs from AppState.getPosition().
- The info string appears when getLinkedCount() is positive and the about string appears otherwise.
- The direction sentence is empty exactly when direction can't be switched and no reverse exists.
- The text view height subtracts getBarHeight().
- onCommand hides the screen.